The one-time-payment drop-in service still reaches the sockets API through `systemServiceLocator.apis` and reads payment settings through `applicationServiceLocator`. The service locators have been reorganised, so these references no longer line up. The service should use the current accessors so that the OTP charge flow keeps building and behaves as it did.

Today `AdyenOtpDropInService` gets the sockets API from `systemServiceLocator.apis.socketsApi.service` and uses it to build the `approveOneTimePaymentStartCharge` call. It checks whether 3-D Secure is on through `applicationServiceLocator.paymentSettings.isThreeDsEnabled()`. The sibling drop-in services are being moved to `systemServiceLocator.apiService` and `driverServiceLocator`, so this file has to match. The sockets API now lives under `apiService.managedSocketsApi`. The payment settings move to `driverServiceLocator.paymentSettings`, the same locator the registration service now uses for `customerRegistrationService`.

I keep the logic exactly as it is and change only where the dependencies come from. The request is still built on the calling thread. The 3DS-disabled, null and empty `threeDSActionData` branch still saves the socket id as both session keys along with the uuid. Other references in this file to the old locators probably need a look. A test should check two things: with 3DS disabled, or with empty action data, the session is saved without a challenge; and the charge request is still sent through the managed sockets API.